The app's generated data binding mapper does not give every layout the binding class that belongs to it. Some layouts get a binding of another class, built on the wrong child views. A caller that casts to the expected binding, or sets its variables, then breaks or shows nothing. The minimized sleep progress bar, for example, gets a text binding in place of one that holds its progress indicator. Each layout should come back with its own binding, wired to the right views. The highlights card's subtitle should also keep following its item's observable flag. Both need regression tests.

In DataBinderMapperImpl, the case whose binding is named notificationBinding maps two views, a ConstraintLayout and a TextView. It builds a HeadingTextBinding3 from them, sets pendingFlags and clears the tag on textLabel. The sleep_progress_bar_minimized case maps four views using ScreenLayoutBinding2.sViewsWithIds. It then builds a TextLayoutBindingImpl from the TextView at slot 2 and drops the CircularProgressBar at slot 3, and its comment says so. In both cases the mapper returns a class that doesn't match the layout. Code that expects the real binding gets the wrong type or the wrong views.

The fix belongs in the mapper, one case at a time. The notification case should build a TextLayoutBindingImpl, setting dirtyFlags and clearing the tag on textView. The minimized progress case should use ProgressBinding.sViewsWithIds, which has to match the layout or the slot indexes will drift, and hand ProgressBinding the bar in place of the text. Casting at the call sites or loosening the binding classes would only hide the mismatch, and the mapper is the one place that decides the class. The fields differ between classes (pendingFlags, dirtyFlags, mDirtyFlags), so each case must use the names of the class it now builds. The HeadingTextBinding3 import goes away. I still need to check whether anything else refers to that class. Other cases in the mapper probably deserve the same check, and other files probably change with this one.

The tests should inflate through DataBindingUtil with a ContextThemeWrapper over R.style.AppTheme, so the app's own mapper runs with a real theme. For custom_toast_message I check that the result is a ToastMessageBinding and that its root is the same view as rootLayout. For text_layout I cast to TextLayoutBinding, set the text, execute pending bindings and read it back from textView. This shows the binding really drives its views, not just that it has the right type. I also cover views that inflate their layout into themselves. HeaderView, built with a Robolectric attribute set, should carry an ExpandableCardBinding. HighlightsCard's first child should carry an EvaluationSummaryImplBinding.

A second test checks the highlights card's observable flow. It sets a fresh HighlightsCardUiItem on the card and expects subtitleText to start as GONE. After utilizationIcon.set(true) and another executePendingBindings, it expects VISIBLE. This shows the binding listens to the item's observable after the item is set, not only on the first bind, and it will catch a regression if the card's binding class or its wiring changes again.